The girl-verification personal-info screen still routes its photo-picker permission request and the permission result through GirlVerify_PersionInfoActiviyPermissionsDispatcher. The other screens are moving to a shared naming and call style for permission helpers. This screen should match them. The "add photo" tile should keep asking for permission and then opening the image selector.

Right now, tapping the "add_photo" item in the photo adapter reports the statistics event. It then calls GirlVerify_PersionInfoActiviyPermissionsDispatcher.openImageSelectorWithPermissionCheck. onRequestPermissionsResult forwards requestCode and grantResults to that same dispatcher. Most of the other activities and fragments in this cleanup are getting short, screen-named helpers that follow a requestPermissions / onRequestPermissionsResult shape, for example UserAlbumPermissions, VideoPermissions and MessageDetailPermissions. I'll give this screen a PersionInfoPermissions helper with the same two entry points. Then both the click path and the result callback go through one class, and none of the old dispatcher name is left behind.

The helper still has to do what the dispatcher did. It must request the storage/camera permissions the selector needs. It must use a request code that onRequestPermissionsResult recognises. It must open the image selector only when everything is granted. Once the file compiles, I should check that no references to the old dispatcher class are left. A manual check should cover three cases on the add-photo tap: first grant, denial, and a tap when permission is already held.